Opening the credit card screen means picking between two differently named launchers, startForEdit and startForCreate, even though the only difference is whether an existing card is passed. Callers should use one overloaded launch method, making the credit card screen's API simpler and consistent.

Right now ManageCreditCardsActivity opens UserCreditCardActivity two ways. The card-click listener calls startForEdit with the activity, the clicked UserCreditCard and request code 750. The add-card button calls startForCreate with the activity and 750. The names only repeat what the arguments already say: a card present means edit, no card means create. I'd rather give UserCreditCardActivity overloaded start methods, one taking a card and one not, and have callers pick by argument. This is more natural than adding a boolean mode flag, which would still need a nullable card.

Both call sites here keep the same request code, 750, so result handling in this activity should probably not change. The old static methods need renaming or removing inside UserCreditCardActivity, and any other callers must move to the new overloads. How the activity tells edit mode from create mode (probably whether the card extra is present) still needs a look. A test should check that start with a card opens in edit mode, start without one opens in create mode, and the request code is passed through in both cases.